The serializer for PortalProvidersDto and several other classes compare against or assign an empty list through a project-local `EmptyList.INSTANCE` singleton. Other Kotlin collection helpers are reached through differently named local helpers as well. Empty-list handling should go through the standard Kotlin collection helpers instead, so it is consistent and readable everywhere.

Right now `serialize` in PortalProvidersDtoSerializer writes element 1, `models`, when defaults are encoded or when `models` is not equal to `EmptyList.INSTANCE`. Other classes also assign `EmptyList.INSTANCE` directly: the nav graph's deep links, CsatVariantConfig's reasons, and the peer-cert fallback. I want all of them to use `CollectionsKt.emptyList()`, which means adding the `kotlin.collections.CollectionsKt` import here. The check uses `Intrinsics.areEqual`, which does list equality and not identity. So any empty `models` list should still count as the default, and swapping the empty-list source should not change which payloads omit the field.

Sibling files need the same cleanup. That includes replacing the unclear helpers `i80.j`, `i80.f`, `i80.e` and `i80.t` with `listOf`, `createListBuilder`, `build` and `throwIndexOverflow`, and dropping now-unused imports in MainActivity. A test should pin down two things: an empty `models` is skipped when defaults are not encoded, and a non-empty one is written.